In GameView, newGame sets the target level with a bit-shift expression, and a comment is needed to explain that it means 32. The history-saving condition also re-checks emptiness when it cannot be false. Both should read plainly with no change in behaviour, so later edits are less error-prone.

Today newGame assigns GameConstants.targetLevel as 2 << 4, and a comment above it explains that this equals 32. Writing the literal 32 says the same thing directly, so the comment can go. The value stays identical. Shifting other values or making a named constant for it seem like overkill for a single assignment.

In the history-saving code, the condition is "history is empty, or (history is not empty and the last entry differs from fields)". Because || short-circuits, the right side only runs when the list is non-empty, so the inner non-empty check is redundant. Dropping it keeps the guard against calling get on an empty list and keeps the skip-duplicates rule. A test should confirm that a first entry is added, that an identical consecutive entry is skipped, and that the cap of 12 still drops the oldest.